Several comments in the Firebase handler class contain typos: the register and login comments repeat "and", and the verification check says "user or currency account" instead of the current account. These should read correctly, because misleading comments make the authentication code harder to follow.

The comments above signUpWithEmail and signInWithEmail both say "email and and password", with the word doubled. The comment above currentUserIsVerified asks "is user or currency account verified ?". "Currency" is probably a slip for "current", and the spacing before the question mark is off. None of this affects behaviour, but a reader could think the method checks a currency-related account. I am rewording that comment to "is the current account verified?", which matches how the method is used. The existing note below it already warns about calling it with no one signed in.

This is a comment-only cleanup, so no logic, signatures or call sites change, and no test is needed beyond confirming the class still compiles. In the same pass, the changePassword doc in ViewModel_Profile carries a muddled password-length example that confuses more than it explains. I am dropping it and keeping the sentence about stopping at the first failed check.